The share helper for turning a null string into something sendable is called "nullToEmpty", but it returns a single space, not an empty string. Its own doc comment says so. Anyone reading the WeChat and QQ share code would assume that missing titles, descriptions, URLs and text are sent as empty strings, when the SDKs actually get " ". The helper's name should say what it really does. All share call sites should keep their current behaviour, so nobody "fixes" the body to match the name and silently changes what WeChat and QQ receive.

Today ImageUtil.nullToEmpty returns " " when its input is null and returns the input unchanged otherwise. The doc comment stresses that null becomes a single space and not an empty string. In WeChatHandler it fills msg.title, msg.description, webpage.webpageUrl, video.videoUrl, music.musicUrl and text.text. In QQHandler it fills the Bundle values for imageLocalUrl, audio_url, title, summary, imageUrl and targetUrl. The behaviour is fine. The problem is that the name contradicts the body.

I could change the body to return "" so it matches the name. That would change what both SDKs receive for every missing field, and the space is probably there on purpose, since the comment calls it out. So I rename the method to nullToSpace and leave the body and comment alone. Every caller then has to switch to the new name. Leaving the old name as a deprecated alias would keep the misleading name alive. In WeChatHandler that means the title and description on the WXMediaMessage, the webpage, video and music URLs, and the fallback text object. QQHandler's shareToQQ and Qzone paths need the same switch. I still need to search the rest of the project for any other nullToEmpty callers, because any left behind will no longer compile.

Edge cases stay exactly as they are. Null maps to " ", and an empty string passes through as "". That matters for the QQ audio branch, which checks getLinkTitle() only for null, so an empty title still picks req_type 2 and sends "" as audio_url. A test should pin down that nullToSpace(null) equals " ", that nullToSpace("") equals "", and that a non-empty string comes back unchanged.